The code calls the blank-string check through `b0.e(...)`, an unclear name that hides what it does. Readers have to look it up to see whether a city name or location string is considered empty. Every call site should read plainly as an emptiness check, with no change in behaviour.

In this adapter, when the item name is "自动定位" and `App.aMapLocation` is set, I build `loc` from the district and street. If `b0.e(loc)` is false, I show that value in `tv_city`; otherwise I fall back to the name. The name `b0.e` says nothing about its job, and the same call is used across the project for guards on city names, ad codes and lottery fields. The fix is to import `StringUtils` from the same blankj utilcode package and call `StringUtils.isEmpty`. I am not adding a local helper or an inline null-or-length check, so one library method stays the single source of the emptiness rule.

The other files get the same swap, including comments that mention `b0.e`. I need to confirm that `StringUtils.isEmpty` has the same null/empty semantics as `b0.e`, probably true but worth checking. The same goes for a concatenation like `getDistrict() + getStreet()`, which yields "nullnull" rather than null. That behaviour stays as it is. A test should pin down that an empty `loc` still falls back to the name.